The storage-permission download callback in MyResumeViewModel is named `downloadPermianCallback`. That is a misspelling of "permission", and the doc comment above the queue repeats it. The same misspelled name also appears in several other download view models. Rename it to `downloadPermissionCallback` wherever it occurs so the name reads correctly, is easy to search for, and matches across those view models. Behaviour should not change.

In MyResumeViewModel a private object implementing `ConcurrentLinkedQueueObservable.OnChangedCallback` drains `fileDownloadQueue`. From Android Q on it starts downloads without a permission check. Below Q it waits until WRITE_EXTERNAL_STORAGE is granted. The callback is registered in `init`, invoked directly from `onStoragePermissionsGranted`, and removed in `onCleared`. Its name, `downloadPermianCallback`, is a typo for "permission", and the KDoc on the queue repeats the typo. Because the field is private, the rename only touches this class: the declaration, the add and remove calls, the direct `onChanged()` call, and the doc comment. I want every reference renamed in the same edit. If I miss one, `onCleared` could be left pointing at the old name and the code would not compile.

The same misspelled field exists in ExamReportViewModel, UploadCustomBiographiesViewModel, CourseCertificateViewModel and CourseLearnViewModel. I am renaming all of them together so the pattern reads the same everywhere. I am not pulling the shared drain logic into a base class or helper, even though the repetition suggests one. Each copy differs slightly, and this task is only about naming, so keeping it a pure rename keeps the review trivial. I will run a project-wide search for "Permian" afterwards to confirm nothing is left. No new test is needed; a successful build plus the existing download and permission flows is enough to show that callback registration and removal are unchanged.